When an AT Internet page or click label is built without a chapter but with a sub-chapter, it starts with a stray "::" separator. A page name following a sub-chapter also loses its separator when no chapter is set. Labels should contain separators only between parts that are actually present, so reports show clean names.

In both label-building blocks of ATInternetHelper, `page` is assembled from `_chapter`, `_subChapter` and `_pageName`. Today the sub-chapter always has "::" put in front of it, even when `_chapter` is null, so the label starts with a leading separator. The separator before `_pageName` depends only on `_chapter`, so with a sub-chapter but no chapter the sub-chapter and page name run together. In the first block that separator is "::", and in the second it is "_".

I'll keep the existing layout and make each separator depend on whether something came before it. The sub-chapter gets "::" only when a chapter is set, and the page name gets its separator when a chapter or a sub-chapter is set. This also covers the case where neither is set, with no leading separator. Both blocks need the same fix, and each keeps its own page-name separator. Tests should cover every combination of null and non-null parts in both methods, checking for no leading separator and a separator between each pair of present parts.